The product menu screen binds three of its views by resource IDs that no longer match its layout. The recycler, title and state views are looked up as xRecyclerView, product_name_tv and state_layout, so the required-view lookups fail. The screen needs to bind to the layout's current IDs.

ProductMenuFragment_ViewBinding looks up mXRecyclerView, mProductName and mViewStateLayout with Utils.findRequiredViewAsType using R.id.xRecyclerView, R.id.product_name_tv and R.id.state_layout. The layout resource IDs have probably been renamed as part of a wider cleanup, since other screens are also moving to new domain types. Because these lookups are "required", a missing ID throws while the binding is built, rather than leaving a field null, so the fragment cannot open.

I'll point the bindings at R.id.xrv_content, R.id.tv_actionbar_title and R.id.stateLayout. I'll keep the field names and the description strings unchanged so any error messages stay readable. The DropDownMenu binding and the actionbar back-click binding stay as they are. The layout XML still needs a check that it declares exactly these IDs. A shared action-bar layout may also use tv_actionbar_title, so I need to confirm it resolves to the TextView inside this fragment's view. A simple inflate-and-bind test should show that all three fields are non-null and have the expected types.